The two onSuccess callbacks in ArticleDetailActivity, the one for the collect request and the one for the delete request, are hard to read. They copy the status code into a misspelled local ("statucCode"). They name the parsed response "mi" and the toast text "msg1". The code should say plainly what each value is, and the behaviour must stay exactly as it is now. The goal is to make the next real change to the collect and uncollect flow less error-prone.

Both callbacks copy arg0.statusCode into a local named statucCode, which is misspelled, and then compare that local with 200. The collect callback also stores arg0.result in jsonStr before parsing it. It names the CollectJson result mi and the message msg1, which falls back to mi.info when msg is null or empty. None of these locals is used anywhere else, so they only add noise. I plan to compare arg0.statusCode directly and parse arg0.result directly. I will rename mi to json and msg1 to message. The logging, the toast, the onCreate(null) call, the assignment to collectionid and the "-1" check that switches dataParent.get(0).name between "收藏" and "取消收藏" all stay the same.

The change is purely cosmetic, so there are no new edge cases. Existing risks stay where they are. A null json or json.code would throw the same way it does now, and I am deliberately not changing that in this pass. I am also not extracting a shared helper for the two status checks. The two callbacks do different work after the check, so a helper would gain little. No other code refers to these locals. A manual check that collecting and uncollecting still toast the server message and flip the label correctly is enough to confirm nothing shifted.